The select-all click handlers in the cart fragment name their parameter `p0`, which is a placeholder that says nothing. The same kind of unclear naming shows up in other fragments too. These listeners should use descriptive parameter names so the code reads clearly, and their behaviour must stay exactly the same.

In CartFragment, both `iv_quanxuan` and `tv_quanxuan` get an anonymous `View.OnClickListener`, and each overrides `onClick(p0: View?)`. Neither body reads the parameter. Each one only checks `selectAll`, calls `mAdapter.setSelectAllChecked` and flips the flag. So renaming `p0` to `view` is a readability fix and nothing more. The signature stays a valid override, because Kotlin does not tie the override to the parameter name. The only effect is a possible warning when the name differs from the supertype's, and the usual name here is probably `v`, which is worth a quick check.

I keep the two listeners as separate objects rather than merging the duplicated toggle. Merging would change the structure, and this is only a rename. The same cleanup runs alongside in ZhiboListFragment, where `it` becomes `item` and `page` becomes `categoryId`. No test changes. The existing behaviour is that tapping the icon or the text toggles select-all, and that should stay as it is.